The coach edit dialog has to hand back a finished coach profile with its general experience, coaching experience and achievements filled in. Today CoachProfileModel has only a no-argument constructor, so building a complete profile from edited lists is awkward and easy to get incomplete.

CoachProfileModel extends AthleteProfileModel and adds a coachingExperienceList. At the moment its only constructor calls super() and leaves everything empty. The experience and achievement lists belong to the parent. The parent is getting a constructor that takes those two lists, so I can chain to it with super(experienceList, achievementList) and assign coachingExperienceList here. I prefer that to calling setters from the dialog, because the caller then cannot forget one of the three lists. It also matches how DoctorProfileModel is being given a full constructor. I keep the no-argument constructor, since Gson deserialisation and existing callers probably rely on it.

The lists are stored as passed, with no copying. If the dialog hands over a recycler's live list from getRecyclerItems, the model shares that list, and that still needs a look. The parent's print method covers only its two lists, so the coaching list will not show up there unless this class overrides it. A test should build a coach profile from three distinct lists and check that each getter returns the list that was passed in.